Nickname editing caps input at 12 characters with a plain length limit, so every character counts once. Nicknames should be measured the way the room name is, with wide (e.g. Chinese) characters counting twice against a budget of 20, so the two fields behave consistently.

Right now AbstractEditTextInfoActivity.initView installs a fixed InputFilter.LengthFilter built from maxLength(), so no subclass can change how length is counted, only the number. EditNickNameActivity returns 12. The room name already uses ChineseLengthFilter, where wide characters count double, and I want the nickname to follow the same rule. Overriding maxLength alone cannot do that. I also want to avoid special-casing the nickname inside the base class. So I am pulling the filter creation into a protected lengthFilter() hook whose default still returns the plain LengthFilter of maxLength(). Other subclasses then keep their current behaviour.

In EditNickNameActivity I override lengthFilter to return ChineseLengthFilter(maxLength()) and raise maxLength to 20. That gives roughly ten wide characters or twenty narrow ones. showCount probably still counts raw characters, so the counter may not match the weighted limit; that needs a look. A test should check that mixed input stops at the weighted limit of 20, and that a subclass using the default still truncates at its plain maxLength.